Resource release in OfflinePackageManager.dispatchRelease, and the related converter and encoder code, is written against short, unclear Glide types and helpers such as y_2 and the a() extension. It should use Glide's real Resource and recycle() names so the code is readable and consistent across files.

Right now dispatchRelease takes a com.bumptech.glide.load.engine.y_2 and calls resource!!.a(). That a() is only a small extension that forwards to Resource.recycle(). When the class isn't busy and the caller is off the main thread, it sets busy, releases the resource inline, then clears busy. In any other case it posts the resource to a handler with what = 1. The guard exists because recycling can re-enter this method, so nested calls get posted instead of recursing. I keep that flag logic exactly as it is.

I change the parameter to Resource<*>? and call recycle() directly. That lets me delete the a() extension and the com.bumptech.glide.load.engine.a import. Callers, ResourceConverter.convert, and the EventLogger converter all need to agree on Resource<*>. The handler side that receives the posted obj probably should be checked too. A test should pin down that an off-main call with busy false recycles the resource exactly once, and that a main-thread or nested call posts the release instead.